The device-selection screen crashes in a few cases. One is when the 20-second scan timeout, or stopping a scan, fires after the scan button's view is no longer available. Another is during a firmware update check when the file is already fully downloaded and no handler exists. That early-return path also leaves the download stream open. Scanning and update checks should fail quietly instead of crashing, and should not leak resources.

In ChoseDeviceActivity, the scan logic posts a delayed runnable that stops the LE scan after 20 * 1000 ms. It then resets bt_cancle's text to the start_scan string. The else branch, which stops a scan, does the same. Neither checks bt_cancle for null. The start path already guards its stop_scan text update, so these two spots are the odd ones out. The delayed runnable in particular can run when the button reference is null, and then it throws an NPE. I'll wrap both setText calls in a null check and keep stopLeScan and isScanning = false running unconditionally, so the scan always stops even without the button.

In the update download routine, when the local file already exists and its length equals fileLength, the code saves updatePath, posts UPDATEPRED through handler, and returns. That return skips closing the input stream `in`, so I close it first. handler can be null, and then obtainMessage throws, so I only build and send the message when handler != null. I still need to look at where `in` is closed on the other paths, in case a finally block would be cleaner. The comment on resolveData case 1 is wrong: that response is the set-time acknowledgement, so I'm correcting it. A test should run the timeout with bt_cancle null and the existing-file path with a null handler, and check that neither throws and that the stream is closed.